Effect animations for entities beyond the unit slots never advance, so those effects appear frozen. Also, the round reset only clears the first 8 of the 20 scheduled-event times, so stale times in the other slots can fire events from a previous round. Both should be fixed.

The per-frame loop that advances effectSprites stops before the slots past the units. It walks the unit slots and skips when effectSprites is null. Any effect sprite at index maxUnits or higher is never stepped, so its animation stays on one frame. The simplest fix is a second loop after the first, running from maxUnits to effectSprites.length, with the null check folded into the loop condition. I will not reshape the existing unit loop. I still need to confirm that effectSprites is at least maxUnits long and that none of its entries are null.

In the reset code, one loop of 8 clears both typeCounts and nextEventTime. But nextEventTime has 20 schedule slots, so slots 8 to 19 keep their old times into the new round. I will run the loop to 20, clear typeCounts only when the index is below 8, and keep the null guard on nextEventTime. A test should check that after a reset every nextEventTime entry is -1, that all eight typeCounts are zero, and that an effect sprite at or beyond maxUnits moves to a new frame each tick.